The drawer menu adapter's getView names its row variable dialogView, although it holds a list row, not a dialog. Anyone reading or changing the adapter is misled about what the view is. The variable should carry a name that says it is the drawer row, with behaviour unchanged. This fits a wider tidy-up of the list adapters across the app.

In NH_DrawerMenuAdapter.getView I take convertView into a local called dialogView. When it is null, I inflate R.layout.drawer_list_item, build a ViewHolder with the title TextView, store the holder as the tag, and apply the navbar background and the menu text colour. After that, for both new and recycled rows, I read the holder back from the tag, set the title from getItem(position), and return the view. Nothing about a dialog is involved, so the name is simply wrong and makes the code harder to follow. I'll rename it to rowView everywhere it appears in the method.

This is a pure rename. I'm not moving the colour setup out of the inflation branch, even though recycled rows keep whatever colours they were created with. I'm also leaving setBackgroundDrawable as it is. Both points would change behaviour and belong in a separate change. The other adapters in this cleanup are getting their redundant (View) casts on findViewById dropped, which is the same kind of readability work.

There is no new logic for a test to cover. The check is that the drawer still inflates, recycles, colours and labels rows exactly as before.